The dialog padding in MainActivity is computed with `TypedValue.applyDimension` using a bare unit code of 1, and a comment has to explain what the 1 means. Readers should see the unit by its name. The padding must stay exactly 10 dp.

In MainActivity the code sets up an AlertDialog that holds a WebView. It works out a padding value by calling `TypedValue.applyDimension(1, 10.0f, activity.getResources().getDisplayMetrics())` and casting the result to int. The magic number 1 only makes sense because of the comment above it, which says that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. So the code depends on a comment to be understood, and the comment and the code could drift apart.

I will pass the named constant `TypedValue.COMPLEX_UNIT_DIP` in place of the literal. It has the value 1, so the behaviour stays the same: 10 dp, which is 30 px at density 3.0. I will shorten the comment so it only states the intent and the worked example. No other parts of this file, such as the dialog builder or the "Close" button listener, need to change. A test could check that the computed padding still scales with display density, for example 30 px at density 3.0.